The offline-failure tests for the data purchase screen wait for the latest toast to start with "Error" before they continue. That couples them to toast wording and to Robolectric's toast shadow. Tests could fail or hang when the message changes. They should instead wait until the background request has actually finished.

In the data activity test I switch the backend offline and then trigger either the verify button or the confirm dialog's positive button. After that, TestBackend.idleUntil polls until ShadowToast.getTextOfLatestToast() starts with "Error". That condition is fragile. If the error is reported some other way, or the text changes, the wait never completes. It can also be satisfied by a toast left over from an earlier step, and the sibling Scan2Pay test already needed an extra null check on it. What the test really cares about is that the async work has ended. The activity exposes phoneValidationTask and dataPurchaseTask, so I wait for each one to become null.

This only works if the activity probably clears those fields on both success and failure. I still need to check that, or the test would hang. The same swap applies to the airtime, TV subscribe and Scan2Pay tests. The TV subscribe purchase step waits on progressBid1 becoming GONE, probably because no task field is exposed there. The tests should confirm that the app recovers after the offline failure, and the toast wording should not matter to them.